The banner ad container is added to the activity's content with RelativeLayout params, which the content frame ignores. The banner does not end up bottom-centre on screen as intended. It should sit centred at the bottom of the game screen.

HGBanner builds a RelativeLayout container and gives it a params object that carries the bottom-centre rules. It then passes that same params object to activity.addContentView. The comment notes that load reuses those params for the ad view, so the rules do their job inside the container. The content view, though, is a FrameLayout. A FrameLayout reads only gravity, not RelativeLayout rules, so the container itself probably lands top-left. I will keep the params untouched for the ad view inside the container and give addContentView its own FrameLayout.LayoutParams, wrap-content with CENTER_HORIZONTAL | BOTTOM gravity. This matches AppActivity.AddView.

Changing the shared params object instead would break the ad view's placement inside rl, so a separate object is the right choice. Other code that reads rl's layout params probably needs a look, since rl.setLayoutParams(params) is later replaced by the frame params. A test should check that the banner's outer view sits in a FrameLayout with bottom-centre gravity.